The stage head refresh reads its data through accessor names that say nothing about what they return: the menu's stage reader is called as if it advanced to a next value, and the per-rule readers are a generic value and alternative value pair. The rule classes and the menu scene now expose names that say what each number is, such as a rank, a maximum chain, or a slot's level and extra value. This controller should use them, so a reader can tell what each head channel shows. What is displayed must not change.

Today refreshHead takes the current stage number from GameContext.menuScene.stage.nextValue(). A value of 25 disables the first channel. Then, by rule, it fills channels 0 to 2 from ruleB, ruleC, ruleD or ruleE, using getValue(i) when alt is 0 and getAltValue(i) otherwise. Those names hide the meaning. For ruleB and ruleC the pair is a rank and a maximum chain. For ruleD and ruleE it is a slot level and an extra slot value. The menu scene's stage holder is really a cursor whose current position I want to read, so "next" misleads.

The rule and menu classes are getting named accessors, and other callers are moving at the same time (ruleA's level reader becomes a rank reader, and the slot table and stats store get renamed readers). So this controller switches to getRank/getMaxChain for B and C, getSlotLevel/getSlotExtra for D and E, and stageCursor.getCurrent() for the stage. I could leave the old generic methods in place as aliases, but that keeps two names for one thing and invites drift, so I switch every call site. The switch structure, the alt branch and the three-channel loops stay as they are.

The risky spot is the stage read. nextValue sounds as if it could move a cursor forward. I still need to check that the old call had no side effect. If it did, reading the current value instead would change when the stage advances. I also need to confirm that each new accessor returns the same field as the generic one it replaces for that rule, because D and E differ in meaning from B and C. A test should fix, for each rule case and both alt settings, the index set on channels 0 to 2. It should also check that stage value 25 still disables channel 0, and that calling refreshHead twice leaves the stage value unchanged.